The Game class has a byte array named isBattle, and the name is misleading. It sounds like a per-scene yes/no flag, but each entry actually holds that scene's battle number, or -1 when the scene is not a battle. Code such as save_data[isBattle[storyCurrent - 1] - 1] reads like indexing by a boolean. The comments have to keep explaining what it really holds. The field should be renamed so the name says what it stores. Behaviour must not change at all, and the tests that reach into the field by name must keep working.

Right now Game keeps a byte array, isBattle, with one entry per story scene. The setup step sizes it. The array is allocated as new byte[storyLast] in the setup step and then filled in load(). load() walks scenes 1 through storyLast and asks StoryManager.instance.isBattle() for each. A battle scene gets the next value of a counter bnum that starts at 1, and any other scene gets -1. Everything else reads the stored values as numbers. They serve as bit indices into m_saveMenuCheck when clearing or setting progress flags, as an index (minus one) into save_data for battle rank records, and as the return value of getBattleNumber.

The problem is only the name. isBattle matches the method StoryManager.isBattle(), which really is a boolean check, so a reader expects the field to be a cached flag too. Lines like KUtils.setBit(m_saveMenuCheck, isBattle[idx], false) look wrong until you read the comment that says the array holds battle numbers. Several comments exist only to make up for the name.

I'll rename the field to sceneBattleNumbers. It reads as "per scene, the battle number", and that matches both the -1 sentinel and the way getBattleNumber(sceneNumber) indexes it with sceneNumber - 1. I considered a narrower fix: keep the name and add more comments. That leaves the confusing call sites in place. A second option is to split the data into a boolean array plus a number array, but that doubles the state for no gain, since -1 already encodes "not a battle". A plain rename touches only identifiers, so the byte type, the -1 sentinel, the 1-based counter and every comparison stay exactly as they are.

Every reference inside Game has to change. That covers the declaration, the allocation after StoryManager.instance.init(), the fill loop and the flag-setting loop in load(), the reset loop that clears flags up to save_latest_scene, the post-battle block that sets flags and updates the save_data rank record, and getBattleNumber. The comments that mention the field by name need updating too: the one above the reset loop, the one at the allocation, and the Javadoc on load(). The Javadoc rewrap is cosmetic.

The tests matter here because they reach the field reflectively by its string name. SaveRecordTest sets it with Harness.set(g, "isBattle", ...) and FrontEndJobsTest both sets and reads it. A rename inside Game compiles cleanly but leaves those string lookups pointing at a missing field, and that only fails at run time. Both tests have to switch to "sceneBattleNumbers". In FrontEndJobsTest the local variable can keep its old name, since only the field lookup matters. I should also search the rest of the project for other reflective or textual uses of the old name. Nothing else should break, because the field is private.

The existing tests are what should guard this. The load() test with an all -1 array should still return the same result. The FrontEndJobsTest case that loads 62 takes and inspects the array should still see the same battle numbering: consecutive numbers starting at 1 for battle scenes and -1 elsewhere. If both pass after the rename, the behaviour is unchanged.